When adding a camera a second time, a server error that arrives without a usable JSON body, such as a session-expired 401 or a plain failure, gives the user no proper feedback. The screen should show the listener's error message in that case, so the user knows the add failed.

In AddCameraSecondTime the response callback builds its message from data: the first element of "error" supplies device_name and device_UID, and the top-level message goes in parentheses. A JSON error swaps in a fixed fallback text. But data.has("error") runs straight on data. The request class already hands over a null response with GlobalData.serverERRORMessage in its non-401 error branch. It is about to do the same on a 401 and in a new onFailure override. So this callback will get a null data, and the has call will throw a NullPointerException that the JSON catch does not handle.

I am adding a null check before the "error" branch and using the message parameter as str when data is null. I prefer that to keeping the fixed fallback text, because the listener's message is what the request layer chose to surface. Later branches stay as they are. A test should pin down three cases: a null data with a message, which should show that message; the existing "name takenbad( bad )" composition; and malformed JSON, which should still give the fallback.